The achievement path through NativeBridge names its number `roundedPercent`. That misleads anyone implementing the listener, because the value may not be a rounded percentage. Give it a neutral name everywhere it passes, so implementers don't assume a unit or rounding that isn't guaranteed.

NativeBridge carries an achievement request in three places. The static `achieve(String, double)` packs the id and a double into an Object array on a WHAT_GAME_ACHIEVE message. The handler case unpacks them. Finally the listener interface method `achieve` receives them. All three call the number `roundedPercent`, but nothing in this class rounds it or checks it is a percentage. It just moves the double along. The name promises a contract the bridge doesn't enforce, and probably not every achievement is progress-based.

I'm renaming it to `value` in the interface declaration, the handler local, and the static sender. This changes no behaviour: the message layout, the Double cast and the null check on listener stay the same. Parameter names don't affect Java overrides, so existing listener implementations still compile, though their own names may be worth aligning. There's nothing new to test. The existing round trip, where the id and double reach the listener unchanged, still covers it.